The reply-to-me fragment no longer builds against the current shapes of the classes around it: the shared intent-key constant, the reply-list screen's launcher, the base fragment's host-activity accessor, the simple reply adapter's listener setters, the observer type and the reply-action callback. Sibling fragments such as the at-me, top-board and fans lists are being brought in line with the same APIs. I want this fragment to compile again and behave exactly as before: same tab defaults, same navigation on reply actions and item clicks, and the same handling of observer results.

Right now the fragment reads and writes its tab through AppUtils.INTENT_INT_KEY, opens the reply list through ReplyListAct.HELPER.start, and assigns or reads a hostActivity property. It wires the adapter with setUpFloorListener and setItemClickListener, and casts the observable to a raw BaseObserver. Its ReplyActionListener override takes a nullable ReplyItem, cid and rid. The sibling fragments are moving to AppUtils.intentIntKey, ReplyListAct.start, getHostActivity()/setHostActivity, property-style adapter members and BaseObserver<*>. So these helpers have probably been reshaped project-wide, and this file is one of the call sites still pointing at names that no longer exist.

The cause is API drift, not a logic bug, so I want a mechanical change that keeps behaviour identical. I'll swap each old reference for its current counterpart and leave the control flow alone. The checks stay as they are: rid compared against zero, state == 1, and sizeInt > 0 for canReply. The !! on getHostActivity() in onCreateView is also unchanged. It is still justified because setHostActivity runs in onAttach before super.onAttach, and that comes before onCreateView. I'll keep the comment above it but reword it to name the accessor.

Some alternatives are tempting. I could add shims, such as a HELPER object on ReplyListAct or an INTENT_INT_KEY alias in AppUtils, so this file needs no edits. That would leave two spellings of the same thing while every sibling fragment uses the new one. I'll also use the star projection rather than giving BaseObserver a concrete type argument here. The fragment only reads state and result and then narrows result with an is ActionResult check, so the star projection is enough.

The ReplyActionListener signature needs care. A Kotlin override must match the interface parameter types exactly, so item, cid and rid become non-null. I still need to check whoever invokes onReplyAction, probably SimpleReplyAdapter, and confirm it never passes null for those three. If it can, the failure moves from this fragment to a null-check failure at the call boundary. Inside the body, item?.cid stays as it is for now. With a non-null item the safe call is just redundant, and tidying it is outside what I'm doing here.

For the bundle, putInt in obtainInstance and obtainSecondInstance and getInt in restoreArguments both switch to intentIntKey together, so the round trip stays consistent. The fallback remains MyReplysAct.tabFirst. obtainInstance still writes tabFirst and obtainSecondInstance still writes tabSecond, alongside the type under intentTypeKey. I still need to confirm that the adapter now exposes upFloorListener as a settable property of a type that accepts the listener, and that it offers setOnItemClickListener taking this ItemClickListener. I also need to confirm that BaseFragment declares both getHostActivity() and setHostActivity(). The other files that still reference the old names, which the sibling fragments suggest exist, have to move in step or the build stays broken.

A test should cover a few things. restoreArguments should yield tabSecond for a bundle built by obtainSecondInstance and fall back to tabFirst for an empty one. An item click should launch the reply list with the item's cid and rid, page 1, and canReply true only when sizeInt is positive. A reply action with a rid of "0" should go to the news detail path instead. update should hide loading and act only when the observer's state is 1 and the result is an ActionResult.